Converting a DOM node to a SOAP element silently drops CDATA sections, so their content disappears. Serializing a SOAP element back to a string writes text content raw, so text containing '<' or '&' produces malformed XML. CDATA content should survive conversion, and element text should serialize with markup characters escaped so the output parses.

When the DOM-to-SOAP conversion walks a node's children, it copies only TEXT_NODE and ELEMENT_NODE children. The comment there says comments, CDATA sections and processing instructions are dropped, so a payload wrapped in CDATA vanishes. A CDATA section's getNodeValue returns its plain content, so treating CDATA_SECTION_NODE like a text node and passing it to addTextNode keeps that content. Comments and processing instructions are still dropped.

In the SOAP-to-string path, Text children are appended to sbTextBuffer as they are. I will run each value through normalize so '<' and '&' become entities. I should check what normalize does on a null value, and whether it escapes more characters than needed for text content. Prefix, URI and attribute values are still appended raw, and the comment should say that only text is escaped now. The other XMLUtil needs the same two fixes. A test should pin down that "a < b & c" serializes as "<Note>a &lt; b &amp; c</Note>".